The provider that builds the conversation history repo still goes through a separate conversation-factories helper. The repo's pinned filter is now a plain suspend true/false check. This provider should build the repo straight from the grpc repo factory with a filter that always answers true.

Today this branch casts `source.get()` to `ConversationGrpcRepoFactory` and passes it to `ConversationFactories.createEmptyEffect`. The filter type behind `AntiAbuseTokenAdapter` is becoming `suspend () -> Boolean`, and `ConversationGrpcRepo` now simply invokes it. So the factory's `create` can take the predicate directly. The sibling provider now passes `PinnedChatsChecker::isPinnedChatsEnabled` into `create` itself, without a helper. For this provider the matching move is to call `conversationGrpcRepoFactory.create` with a predicate that always returns true, and to drop the helper import. Keeping `createEmptyEffect` would leave an extra hop whose parameter shape is probably out of step with the new filter type.

The repo's own comment says the check result becomes the pinned filter, so true means this listing holds only starred conversations. I should confirm that is what this consumer expects. I'll add a short comment saying the filter always answers true. Any other callers of `createEmptyEffect` still need a look. A test should pin down that a repo from this provider loads history with `starred` equal to true on every call.